On devices whose language uses a comma as the decimal separator (German, French, and so on), the add-price-alert screen fails when it formats the change percent. The percent should show correctly whatever the device locale is, as it does on an English device.

AddYJFragment takes data.getChangePercent() and turns it into text with String.format("%f", zxjg). That uses the default locale, so on a comma-decimal device 0.012345678 becomes "0,012346". Double.parseDouble then probably throws NumberFormatException, because it only accepts a dot, and the screen never gets to show "1.23". The round-trip through text is there to cut the value to six decimals before multiplying by 100. The simplest fix that keeps that behaviour is to pin the format to Locale.US, which always gives a dot, and import Locale. I could rewrite it to round numerically, but that would change the rounding that the existing comment describes. The same String.format-then-parse pattern sits in KLineMapFragment and MyFragmentDetailActivity, so those need the same treatment.

Negative values keep their minus sign either way. Zero formats as "0.000000". A test should set the default locale to something like Locale.GERMANY, open the screen with changePercent 0.012345678, and check that it shows "1.23" without crashing. A negative value should also be checked.